In DetailCpaActivity, the method that asks for phone-state and storage permissions and starts the first load is named showShanhuDialog. The name says nothing about its job, so a reader has to open it to learn what it does. It should be named after its behavior, and the call site should match.

At the end of setup, after onSetupData, the activity calls showShanhuDialog. The comment above that call explains that the first load happens only once permissions are granted, through onRefresh, and that a denial closes the activity. The method itself builds a list of PermissionEntity items for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. The name reads like it shows some particular dialog, so the comment has to explain what the call is really for.

I'll rename it to requestPermissionsAndLoad, after what it does: ask for permissions, then load. This is a pure rename of a private method. The body, the permission list and the grant and denial paths stay the same. Because the method is private, the only caller is the one in this class, so nothing outside the file needs to change. No new test is needed beyond checking that the build succeeds and the activity behaves as before.